The store top view model builds the screen's items and logs impressions, but it does nothing when the user interacts with the screen. Switching the genre tab, tapping a grid item or a linked tag section title, tapping a banner or a new-book page, and scrolling a pager row all need handling in the view model. Navigation should reach the screen through the same UI-state event list that errors already use, so this behaviour is testable without a view. The view model also has to build items with the reshaped store-top item model and the renamed repository call.

Today the view model loads top content per gender through the store repository and wraps the flow with loading and error updates. It caches built items per gender in `itemCache` and turns API components into `StoreTopItem`s: section titles, banners, the subscribed-new-book row, and grid thumbnails trimmed by `applyGridLayout`. It logs impressions through a per-gender `StoreTopLogger`. It has no entry points for user input, so a tap or a pager swipe has nowhere to go in the view model.

The item model has been reshaped and the repository method is now `topContent`, so the builders must change. `SectionTitle` now takes `sectionType`, a `TextResource` title, `hasLink`, `tagId` and `tagOrder`. `BannerItem` takes `isTopBanner`, `itemList` and `analyticsMenuName`. A subscribed new book now has `title`, `thumbnails`, `description`, `date` and `hasNewBadge`. The new-book row takes an `ArrayList`. `GridThumbItem` now uses `isProduct`, `description`, `isDescriptionHighlighted`, `positionInSection`, `isOriginal` and `tagOrder`. I am writing the long grid constructor with named arguments, because the positional form invites silent swaps between the three booleans and the two ints. Text uses `TextResource.Raw` and `TextResource.Id`, whose format arguments are now an array. The impression logging reads `analyticsMenuName` in place of `analyticsSectionName`.

For interactions, I append a `NavigateEvent` to `uiState.events`. That is how `loadTopContent` already reports errors with `UiEvent.ShowError`, and it keeps a single channel the screen drains. A second flow or callback would add a parallel path. A grid item maps to `Product(id)` when `isProduct`, and to `Book(id, false)` otherwise. A section title gives `TagList(tagId, title, ItemType.PRODUCT)` only when it has a link and a non-null tag id. A banner page gives `Scheme(link, null)`, and a new-book page gives `Book(id, false)`. Genre selection calls `changeContentGender` only when the gender differs from `selectedGender`, so tapping the current tab does not reload or reset the list. Pager scrolling stores the visible `first to last` page range in `currentLogger().loggedMap` for the item. The existing `onScrolledOrStopped` path then logs those impressions, so I don't duplicate the flush logic.

Edge cases: any other item type yields null and returns early, so no event is added. A pager index out of range hits `getOrNull` and does nothing; it must not crash. A section title without a link, such as the campaign title built with `hasLink` false, never navigates. In the recent-list builder, a PRODUCT entry still jumps to the next component with `continue@loop`, so that component adds no row. I am keeping that behaviour.

I am also making `isWideLayout`, `itemCache` and `applyGridLayout` internal so tests can set the layout width and inspect the cache and trimming. The grid batch list in impression logging becomes an `ArrayList`, probably because the logging call now expects that type; I still need to check that. Other users of the renamed item fields and repository method, probably the screen and its adapters, still need a look.

Tests should cover these points. `applyGridLayout` keeps only full rows of 5 when wide and 3 otherwise, and drops a short section together with the item before it. `onItemClick` emits Product or Book depending on `isProduct`, emits TagList only for a linked title with a tag id, and emits nothing for other items. Pager clicks with an out-of-range index leave the events unchanged. Selecting the current gender does not reload. A pager scroll records the expected range in the current logger's map.